The Graphics2 drawing wrapper has collected many alternate names for the same operation. Colour has setColorValue, setAlpha, setRgb, setFillColor, setRgbColor and setColorRGB. Clearing has setRgbBase and fill. Sprite and frame drawing has several more, such as drawTile, drawSpriteFlip and drawImage. Each is a one-line pass-through to another member. Readers can't tell that these aren't distinct behaviours, and names like setAlpha or fillBar actively mislead. Graphics2 should offer one name per operation, with every screen calling that name. Drawing output must not change.

Right now Graphics2 wraps an lcdui Graphics. The work is done by a small core: setColor in two forms, clearScreen, setClip and restoreClip, fillRect, drawRect, drawString, drawRGB, drawSprite, drawImageTransformed and the drawFrame overloads. The class doc even says that screens give some operations other names and that those are the one-line members beneath the real one. So every alias just forwards. For example, setRgb, setFillColor, setRgbColor and setColorRGB all call setColor(r, g, b). setRgbBase and fill call clearScreen. setClipRect calls setClip. clearClipRect and fillStripe call fillRect. The drawSpriteFlip, Mirror, Mirrored and Layer variants all call drawImageTransformed with the same transform.

Some alias names say something other than what the method does. setAlpha takes an int and simply sets the colour; nothing alpha-related happens. fillBar draws an outline via drawRect and does not fill. drawOutlinedString is plain drawString. drawRegion on an int array is drawRGB, not lcdui's drawRegion. The two-argument overloads are another hazard. drawSprite(sprite, x, y, anchor) draws the whole image, but drawSprite(sprite, frame, x, y, anchor) draws one frame. drawImage has the same split. Overloads that differ only by a leading int make a wrong call easy to write and hard to spot. I want to remove all of these so each operation has exactly one name, and cut the now-false sentence from the class doc.

The other option is to keep the aliases and mark them deprecated, or to rename the core to one of the screen-side names. Deprecation buys nothing here. The callers are all inside the project, so I can rewrite them in the same change. The core names should stay because they match lcdui's own vocabulary (setColor, setClip, fillRect, drawRect, drawString, drawRGB) or plainly describe the sprite operation. Each alias maps to exactly one core call with identical arguments, so the mapping is mechanical. setRgbBase becomes clearScreen, setRgb becomes setColor, fillBar becomes drawRect, drawTile becomes drawFrame, drawSpriteFlip becomes drawImageTransformed, setClipRect becomes setClip, and clearClipRect becomes fillRect.

The overloads need the most care. The whole-image drawImage(sprite, x, y, anchor) turns into drawSprite with the same four arguments. The frame-taking drawImage and drawSprite forms must become drawFrame, not drawSprite, or a frame index would be read as an x coordinate. Because drawSprite keeps only its four-argument whole-image form, a five-argument call missed during the rename would not compile against the wrong overload. I have to work out for each call whether an int sits before x. drawFrameTransformed maps onto the six-argument drawFrame, whose guard skips frames with non-positive width or height, so that behaviour carries over unchanged.

The known call sites are in GameScreen (loading and pause screens), GameScreen2 (blackout, floating icon, arrows, scroll bars, HUD labels) and MainMenuScreen's drawBackground. Other screens probably use aliases too, and the compiler will list any that remain once the members are deleted. I'll leave the loading screen's existing sequence alone, redundant clears included, since this is a rename and not a cleanup of that logic.

Graphics2 adds no behaviour of its own, so there's little to unit-test directly. The valuable check is that rendering is unchanged. Frames from the loading screen, pause screen, menu border (with its flips and mirrors), HUD labels and scroll bars should match before and after pixel for pixel. Anything that could have resolved to the wrong drawSprite overload needs particular attention. A clean build with no alias names left is the first gate.